Symmetric cipher setup is fussy about the mode name and lenient about bad input. Passing "gcm" instead of "GCM" does not select the AEAD path properly, and a mode that cannot be built shows up later as an unexplained failure in init rather than a clear error. PKCS5 decryption accepts a final block when only its last byte looks like valid padding. Mode names should work in any case, unsupported modes should be reported clearly, and malformed padding should be rejected.

Today setAlgorithm compares the mode with mod.equals("CCM") and mod.equals("GCM"), so a lowercase "gcm" falls into the branch that demands a non-empty padding string. It also stores algMode exactly as given in m_mode. Later code mostly upper-cases m_mode before comparing, but other checks on the name probably do not. I'll make the two AEAD checks use equalsIgnoreCase and store m_mode upper-cased with Locale.ROOT, so every later comparison sees one spelling whatever the default locale is. Normalising once is better than adding toUpperCase at each use. In init, when the mode is not CCM, m_block.init is called directly. If setAlgorithm produced no cipher for that mode, m_block is probably null, and the call fails with a bare NullPointerException. A guard that throws USCryptoException naming the mode gives the caller something useful.

For PKCS5, doFinal currently reads only the last plaintext byte and checks that it lies in 1..16. I'll also require every one of the last padBit bytes to equal padBit, and throw the same "Invalid Pad Bit." otherwise. A padBit of 16 covers the whole final block. The GCM offset fixes and the CMAC reset change alongside this, so tests should pin down five things: an AES-GCM vector run through a mode given as "gcm", CBC doFinal at a nonzero input offset, an unpadded two-block CBC vector, a one-block CMAC given in two short updates, and a CMAC of a second message after genMac without a new init.